The short-video load callback drives its adapter through opaque calls such as `l().g(true)`, `x(...)`, `l().f()` and `l().e()`. No one can tell what they do. I want it written against the adapter's readable load-more and list methods, matching the other list callbacks, so paging behaviour is clear and maintainable.

Right now `onSuccess` casts the result to `ShortVideoObject` and calls `adapter.l().g(true)`. It numbers each page item's `index` from zero, appends the page to `activity.videos`, and passes the whole accumulated list to `adapter.x`. Then it calls `l().f()` if the page is empty and `l().e()` otherwise. From how the sibling callbacks line up, these probably mean: enable load-more, replace the list, end loading and complete loading. I'll use `getLoadMoreModule().setEnableLoadMore(true)`, `setList`, `loadMoreEnd` and `loadMoreComplete`.

This is a rename only, so control flow stays as it is. The callback still resets `index` per page rather than globally. It still passes the full `videos` list to `setList` instead of calling `addData` with the page, which is what the doctor and community callbacks do for later pages. I leave that alone to keep behaviour the same. The other short-video, doctor and community callbacks get the same renaming, and any remaining callers of the short names still need a check. A test should confirm that an empty page ends loading and a non-empty page completes it.